When the export screen opens without an overlay from the preview screen, the overlay frame it writes out is missing or broken, so video export can fail or lack the frame it expects. The export should always save a clear, transparent frame at the export size in that case, matching what the preview screen would have produced. The frame file should also be closed reliably when writing fails.

In onCreate, ProgressActivity copies PreviewActivity.final_last_bitmapoverlay into bitmap1 only when it is non-null. Otherwise bitmap1 stays null, and a comment even says so. Later a method saves a bitmap as a PNG to a file it first deletes, probably bitmap_temp.png in the app directory. With a null bitmap, compress throws, the catch only prints the stack trace, and only the empty file that the FileOutputStream created is left behind. I could skip writing the file when there is no overlay, but the later steps probably expect the file to exist, so that would need checking everywhere it is read. It is simpler to make what PreviewActivity would have made: an empty ARGB_8888 bitmap sized MyApplication.sqare_V_width by sqare_V_hight. A new bitmap of that config starts transparent, so it acts as "no overlay".

The writing code has its own problem. If compress throws, the FileOutputStream is never closed. I will put the stream in a try-with-resources so it closes on every path, and leave the outer catch as it is.

A test should null the static field, start ProgressActivity, decode the saved PNG, and check two things: its width equals sqare_V_width, and pixel (0,0) is transparent.